The new Kotlin app-scope wiring needs to build the lists of extension records for the app scope's workers and its worker manager. Today it can only reach the record factory and the empty list through the companion object. That companion also has a synthetic default-argument form. Kotlin callers should be able to build records directly on the record type, with or without an explicit loading order.

ExtensionPointRecord already exposes some companion behaviour statically, such as ordering(), which returns the adapter that orderRecords sorts with. Creating records and getting an empty record list still go only through its Companion. For the three-argument form that is Companion.create. For the form that omits loadingOrder it is the synthetic create$default, which Kotlin code cannot name. The new AppScopeBindings and AppWorkerList classes call ExtensionPointRecord.emptyList() and ExtensionPointRecord.create(...) on the class itself, so static forms are needed.

I'll add static emptyList() and two create overloads that forward to Companion. The two-argument overload passes null for loadingOrder along with mask 4, so the companion's default for the third parameter applies. That keeps the default in one place. Hardcoding a DefaultLoadingOrder here would let the two copies drift apart. The three-argument overload forwards to Companion.create unchanged. A test should check two things. A record built without a loading order should match one built through the companion default. A record built with ScopeWorkerManager.loadingOrder() should keep that order.